Settings actions such as setting the currency are plain classes with a suspend `invoke()`, so callers (probably Java screens too) can't hand them straight to a coroutine launcher that expects a block taking a CoroutineScope. They should be launchable that way directly, without wrapping each one by hand.

Today SetCurrencyContinuation only holds the presenter and the currency. Its suspend operator `invoke()` sends just `currency.code` to `presenter.setCurrencyUseCase`. Nothing lets it stand in for a `suspend CoroutineScope.() -> Unit`, so every launch site needs its own lambda. I'll make the class implement the suspend function type `(CoroutineScope) -> Unit`. Its `invoke(scope)` will ignore the scope and delegate to the existing `invoke()`, so the currency logic stays untouched and Kotlin callers of `invoke()` keep working. I'm also adding an optional, unused `completion` parameter that defaults to null. This lets callers that pass a continuation as a trailing constructor argument still construct it, and suppresses the warning.

The same shape has to go onto the sibling settings classes, the language loader and the mile-cards updater, so every launch site can treat them uniformly. A test should check two things. Launching the instance as a coroutine block calls the use case exactly once with the currency code. Building it with or without the completion argument behaves the same.